Presenters have to cast the result of getView().getSubView() to their own contract's SubView before they can call any view method. The casts clutter every callback and leave type mismatches to runtime. Calls to sub-view methods should type-check directly, without casts.

In the friend-manager presenter, the success branch casts getView().getSubView() to ContractFriendManager.SubView twice. It does this to call showFriendListData and showFriendDevoteData. The error branch casts again for showFriendListData(null, false, false). Every other presenter repeats the same pattern with its own contract, for example ContractInviteForDriver, ContractMyIncome and ContractAlipayAccount. The reason is probably that the view base type returns a general sub-view type rather than the contract's SubView. The real fix belongs in the shared view or presenter base generics, and that still needs a look, so that getSubView() returns the concrete SubView type. Once that holds, each presenter can drop its casts.

I'm removing the casts here and in the other presenters rather than adding per-presenter helper methods. Helpers would keep the unchecked casts, only hidden. The behaviour stays the same: the page decrement on a failed load-more, the size-10 check that decides hasMore, and the error message all remain. Compilation is the main check. A test could confirm that a code of 0 passes the list and user info through, and that a non-zero code passes null.